The feedback engine class cannot be used anywhere the native libraries tmfbeng and tmfbeng-jni are missing, and they are not in the tree. The class loads both libraries when it is first used. If either is absent, class initialization fails, and every caller that touches feedback breaks with it, including JVM-based Robolectric tests of the masia scheduling code. The class should load and its engine calls should return normally with no native library present. Its public method names, parameters and return types must stay the same, so callers need no changes.

Right now FeedbackEngine has a static initializer that calls System.loadLibrary for "tmfbeng" and then "tmfbeng-jni". Every engine entry point is declared native: genGUID, init, initCtx, startEng, addDataBlob, sendData, stopEng, deinit and enableLog. The first touch of the class runs that initializer. With no libraries on the path it throws, and the class never initializes. Even if the load succeeded, nothing in the tree provides JNI symbols for those methods, so any call would still fail.

One option is to wrap the loadLibrary calls in a try/catch and leave the methods native. That only pushes the failure to the first call, so I reject it. Guarding every caller is also out, because it spreads the problem across the codebase. Instead I drop the static block and make each method an ordinary static Java method with the same signature. Each one delegates to a matching static method on a plain Java class, TmFbEngine, in com.pelsavio.tmfbeng, which loads nothing. FeedbackEngine keeps its name, package-private visibility and private constructor. The callback field and its setter stay as they are, and callers need no changes. I'll add a short comment explaining why the libraries are no longer loaded.

TmFbEngine has to exist with exactly these nine static methods. Their parameter lists must line up, including initCtx's eight arguments and addDataBlob's byte array, length and isLast flag. I still need to check where the feedback callback gets invoked, since nothing native will fire it now. A test should confirm that FeedbackEngine initializes under Robolectric and that each method returns without throwing. The masia manager tests that schedule the feedback time-change alarm probably exercise this path, so they should run cleanly.